The jeb frogport color handling uses a bare -1 to mean "no active color" and a bare 16 for the palette size. The visuals code and the persisted visual data repeat these values in many places: the color lookup, vibrant model resolution, native color detection, name-to-id lookup, the default field value and the load path. This makes the code hard to read, and the copies can drift apart if the sentinel or palette size ever changes. Every spot should refer to one shared definition of "inactive" and of the color count. Behaviour must stay exactly the same.

Right now JebFrogportVisuals returns -1 from colorId when the frogport is null or has no jeb marker. It returns -1 from nativeVibrantColor when the block isn't in the vibrant mod namespace or no color name matches, and -1 from colorIdByName when a name isn't recognised. Callers then compare against -1 again: visualModel checks activeColor, vibrantModel checks the normalized id, and resolveVibrantModels skips unknown color names. The VIBRANT_MODELS table is sized with a literal 16, which silently has to match the sixteen names in the color array and whatever JebFrogportColors treats as valid. FrogportVisualData separately initialises jebColorId to -1 and resets it to -1 when the load context has no jeb marker. Nothing ties all these -1s together. The only link is convention, plus normalizeColorId probably mapping out-of-range values to -1.

The need is consistency, not a behaviour fix. I'll put the sentinel and the palette size on JebFrogportColors as INACTIVE_COLOR and COLOR_COUNT, because that class already owns normalizeColorId and hasJebMarker. The definition of "what counts as a color" should live with the normaliser. I could instead make local constants inside JebFrogportVisuals, but FrogportVisualData also writes and resets the same value. A per-file constant would leave two sources of truth, so the shared class is the right home.

Edge cases: INACTIVE_COLOR must keep the value -1. Saved NBT and any in-memory state from older code use -1, and normalizeColorId's own return for invalid input has to equal the constant, or the equality checks in vibrantModel break. I still need to look at normalizeColorId to confirm it returns exactly that constant rather than a literal. COLOR_COUNT must be 16 and agree with the color name array's length. I'll check that no other code, for example renderers or networking that sync the jeb color, still compares against a literal -1. Any it does should switch to the constant too.

Tests should pin the unchanged behaviour. colorId returns INACTIVE_COLOR for null and for unmarked frogports. normalizeColorId returns INACTIVE_COLOR for values outside 0 to COLOR_COUNT-1 and passes through values inside that range. Loading visual data without a jeb marker yields INACTIVE_COLOR. A further check should confirm COLOR_COUNT matches the number of color names, so the model table can't be undersized.